In the gun-shooting help screen drawing code, the temporary array that receives the hero's collision rectangle is named `rect1`. That name says nothing about its purpose and is easy to mix up with the neighbouring `rect` array, which holds the horse's rectangle. Please give it a name that says what it is for, so the layering of horse, rider and gun reads clearly. Drawing must not change.

In the GUNSHOOT case, the code fills `rect` with the collision rectangle of the horse's run frame and draws the horse. It then draws the riding hero offset by `rect`. Next it fills a second four-element array, `rect1`, with the collision rectangle of `CONST_HERO_RIDE_FRAME`. It uses that array's first two entries to place `CONST_GUN_FRAME` relative to the rider. So that rectangle in effect marks where the gun goes on the hero. Calling it `rect1` hides this, and a reader can easily swap `rect` and `rect1` in the coordinate expressions, which already combine `Math.abs` with plain indexing.

I'm naming the array `gunPosition`. It's a local, declared and used only inside this case, so every use here changes together and nothing else in the file needs touching. I'll keep the allocation and all the arithmetic exactly as they are, including the mix of `Math.abs(gunPosition[0])` and the bare `gunPosition[1]`, so behaviour stays identical. The name must not clash with any other local in this method's scope. There's no logic to test. A quick visual check of the help screen, where the gun still sits on the rider, is enough.